Handlers across the project compare the `mode` passed to `execute` against bare numbers, such as 3 for a newly created thread and 1 for a first reply. Readers have to guess what each number means. The checks should state the thread event by name so the handlers are easier to read and maintain.

In ScrubberRulesHandler, the literal 3 decides three things. It picks whether the handler reads recentData, configData and "id" or instead reads newRecentData and "threadId". It picks whether each column object is appended to configData or put into updateConfigData. It picks whether colSeq and colNames join the thread's existing configData or go into a freshly built config. Nothing near those checks says what 3 stands for, and every other handler repeats the same magic number. I'm giving the mode values names on the IHandler interface. 3 becomes ON_THREAD_CREATED and 1 becomes ON_FIRST_REPLY, and the comparisons use those names. Putting the names on the shared interface lets every implementation use them. Private per-class constants would spread the same numbers around again.

The values must stay exactly 3 and 1 so behaviour doesn't change. That includes modes other than these two, which here still fall into the else branches. Every handler with a literal mode check has to move over together, including AGLetterTaskHandler and AGFloatingMenuHandler, which also check 1. A test should pin each constant's value. It should also confirm that ScrubberRulesHandler still appends into configData only when the mode is 3.